The comments in TabLoaderTask mention a field called launchCount. That name does not exist. The code reads and resets browser.pageCount. Anyone reading the class doc or the wrap-around comment is pointed at the wrong identifier. The comments should name the field the code actually uses, so the code can be searched and followed.

TabLoaderTask restores a tab when not in private mode. In run(), if browser.pageCount is greater than or equal to DeckTabFragment.tabs.size(), it sets pageCount back to 0 before the get that follows. Both the class Javadoc and the inline comment call this counter launchCount. Nothing in the lines I'm touching uses that name. The logic is fine; only the wording misleads. I'll replace launchCount with pageCount in both places and leave the rest as is. That includes the note that an empty tab list still fails at the get, because the reset to 0 is still out of range when size is 0.

Other classes have the same kind of stale names in their comments: ToolbarClick, EnginePopupClickListener, ExitSearchClick, MainLayoutBinder and SearchBarInflater. I'll fix those alongside this one. No behavior changes, so no test is needed; a compile check is enough.